When a user scrolls quickly through series in browse, the TMDB info shown for the focused series can belong to a series the user has already left. A slow lookup for an earlier series lands after focus has moved and fills in the wrong data. The same kind of race affects the detail screen. Opening one series and then another quickly can leave the first series' details on screen. Each screen should only ever show data for the series the user is currently on.

In the browse flow, each category coroutine fetches TMDB data with tmdbRepository.getTv(tmdbId) and writes it into focusedTmdb. The re-check after the fetch only asks whether focusedTmdb is still null, and that check is there to keep the first result. It never asks whether the series the fetch was started for is still the one focused. If focus moves and focusedTmdb has been cleared, a late response for the old series fills the empty field. I'll add a second condition: the current focusedSeries?.seriesId must equal the seriesId from updatedState, which is the state the fetch was started from. The movies view model has the same race and gets the matching streamId check. The focused-series helper's comment should say focusedTmdb, not tmdbInfo.

Detail loading has a different shape. loadSeriesDetail launches a fresh coroutine for every new seriesId and never stops the previous one. So if the earlier series finishes last, it overwrites the state of the newer one. Adding an ID check at each write would be scattered and easy to miss. Keeping the Job and cancelling it before launching the next load is simpler, and it also stops pointless network work. The early-return path for the same series only refreshes progress and should leave the running job alone. Tests should check two things. A delayed getTv for series A that resolves after focus moves to B must not set focusedTmdb. Loading A then B, with A slower, must end with B's detail state.